The focus indicator in the camera touch handling and autofocus callback sets its icons from bare integer resource ids. Nobody can tell which image each number means. If the resource table is regenerated, the numbers can silently point at the wrong drawable. The icons should be referenced by name.

In CameraTouchListener, icon4 gets an image by raw id in two places: 2131165381 when a tap-to-focus starts, and 2131165382 when focusing is abandoned before the timer restarts. FocusCallback reuses 2131165382 for failure and uses 2131165383 for success. These literals are tied to one build of the generated R class. If a drawable is added or removed, they can shift without any compile error. From the contexts, I read them as cam_focusing, cam_focus_failed and cam_focused. I still need to confirm those names against the R class before swapping them in.

I want the project's own generated R.drawable fields, so I import com.dradevel.binoculars.R. A named constant in this class would only restate the number, and looking ids up by name at runtime through getIdentifier would be slower and lose the compile-time check. FocusCallback needs the same treatment, and any other files with these literals probably do too. Behaviour should stay the same. A test should check that icon4 shows cam_focusing on tap, and shows cam_focused or cam_focus_failed after the autofocus result.